On a catalog page the "top" section has an empty header. When no category is selected, the row of top apps is shown with no title above it, so users cannot tell what it is. The section needs a visible, localized header ("top of the week") above the row. The catalog page should also load further pages as the user scrolls, as the other paged screens do. Retrying after an error should work the same way it does there.

Today CatalogPagedContent builds a topContent block for the lazy list when topItems is non-empty and vm.selectedCategory.value is null. Its "top-header" item has an empty body, so nothing renders above the LazyRow of tiles. The fix is to render a SectionHeader in that item with stringResource(R.string.sec_top_week). That needs the stringResource and R imports. I have to confirm the sec_top_week key exists in the string resources, including any translations. The header stays under the same condition as the row, so it never shows alone when a category is selected or the top list is empty.

The call into PagedAppList also uses parameter names that do not match the shared component: isGrid, onItemClick, onRefresh, contentKey, topContent. ListScreen now calls it with state, grid, onItem, onLoadMore, onRetry and adSlotPrefix, so this call should use the same names. The top block goes through lazyListContent. I'm passing vm::loadMore so the catalog actually pages, which it was never wired to do here. The RetryAction/RefreshAction wrapper objects are unnecessary; retry can simply be vm::refresh, which is what ListScreen uses for onRetry too. The "cat-" + catalog.name key becomes the adSlotPrefix, keeping keys unique per catalog. A test should check that the header text appears only when top items exist and no category is selected. It should also check that scrolling to the end calls loadMore.